The settlement-account tests (J16) cover editing a bank card number and refusing to delete the default account. Nothing covers adding a new bank card, though that flow has the most validation. The add-card screen should reject an empty account-holder name, a missing bank and a missing region, each with its own message. Once bank and region are picked from their picker screens and the form is complete, it should report success. The new card, with its city, should then appear in a freshly opened account list. A regression here would quietly block lawyers from adding payout accounts.

The existing MyTreasureActivityTest drives AccountActivity through Screens helpers. It waits for known card numbers, long-presses rows and clicks through dialogs, but it never reaches the add path. On AccountActivity, tapping ll_add shows a popup window rather than starting an activity directly. The UnionPay entry, rl_yinlian, lives inside that popup's content view. So the test has to fetch it through shadowOf(application).getLatestPopupWindow(), the same way the other new tests reach their popups, and click it. After that, Screens.next gives me the add-card screen. I wait for "添加银行账户" to know the screen is up.

The add-card form checks its fields one at a time on bt_qd. I want to pin each message in order: first "户主姓名不能为空" with an empty form, then "请选择开户银行" once name and card number are typed, then "请选择开户地区" once the bank is chosen, and finally "添加成功". Between checks I idle 2100 ms. The earlier message probably sits in a toast, and letting it expire keeps the next waitFor from matching stale text.

Choosing the bank and the region both start a picker activity for a result. Robolectric does not route results back on its own. So I add a small helper, pickResult. It peeks the started intent on the caller, opens the picker with Screens.next, lets a lambda click inside it, and then feeds the picker's result code and intent back with receiveResult. I considered writing the extras into the result Intent by hand. But that would skip the pickers' own item-click handling, which is part of what should be covered. The helper keeps both picks symmetric.

The edge cases are in the pickers. In the bank list I first check that "中国农业银行" is listed, using the existing ContractListActivityTest.shows, then click position 2 on lv_bank_name. The region picker is two-level: I click position 1 in lv_province and position 1 in lv_city, expecting "辽宁-大连市". Tapping rl_xuanze_address may start the area activity only after some loading. So before calling pickResult I wait until peekNextStartedActivity is non-null, otherwise Screens.next could find nothing. These positions depend on the fake backend's data ordering, which still needs a look if that data changes.

Finally, I rebuild AccountActivity and wait for "6222000020002222" and "大连市". That confirms the card really reached the backend, rather than the screen only showing a success message. This needs new imports: Intent, ListView, RuntimeEnvironment and shadowOf.